When the smserver script is copied from /opt/ibm/director/bin/ to /etc/init.d/ and an IOException occurs partway, the input and output file streams can be left open. They should always be closed, whether or not the copy fails, so that file handles are not leaked in the restart handler.

Right now copySmserver declares its FileInputStream and FileOutputStream as locals inside the try block. If anything in the read/write loop throws an IOException, control goes to the catch, which only logs the message, and neither stream is released. I can't see a close in the part of the loop I know about, so I need to check whether the success path closes them. Even if it does, the failure path leaks. To close them in a finally block I have to declare in and out before the try, start them as null, and assign them inside it.

I'm using an explicit finally with null checks rather than try-with-resources, which would probably mean reworking the existing structure. Each close gets its own try/catch and log message, so a failure closing one stream doesn't stop the other from closing. The null checks cover the case where the FileInputStream constructor throws before out is ever opened. If the success path already closes the streams, a second close is harmless. A test should force a write failure and then confirm both streams are closed.